When a member signs in through the shop's own third-party login page and that page stores an access token, the login screen does nothing with it, so the member is not logged in. The login screen should pick up that result and continue the third-party login.

LoginView already owns both the presenter and the routerHelper, and its methods around the login finish, such as tracking completion through AnalyticsTracker, hold the login flow's follow-up steps. The web login page has no direct handle on the login screen. It can only post an EventBus notification, and nothing on the login side reacts to it yet. So I need a payload-free event type and a handler on LoginView that tells the presenter to run doThirdPartyLogin with the view's routerHelper. The token itself is already stored, so the event carries no data, and the handler accepts a nullable event and ignores it.

I put the handler on LoginView rather than having the fragment call the presenter itself. The presenter and routerHelper belong there, so the fragment's onEventMainThread only needs to delegate, and that delegation still needs a check. I also need to check the registration lifetime: an event that arrives after the view is torn down must not reach a detached recaptchaClient. A test should post the event and confirm that doThirdPartyLogin runs exactly once with the view's routerHelper, and that nothing happens without the event.